On the login screen, "Forgot password?" does not work. The link never appears because it is not part of the screen layout. Even if it were shown, tapping it would open the video screen rather than a password reset page. Users who have lost their password cannot recover it from the app. Tapping the link should open the reset page inside the app. When the page is done, it should be able to close itself and return the user to login.

In LoginActivity the forgot_password view gets a click listener, but the listener starts VideoActivity, which looks like a leftover from earlier wiring. The view is also never added to the layout: only email, password and button go into it before the ScrollView wraps it. So there are two separate faults. The link is invisible, and its target is wrong. I will add forgot_password to the layout after the login button and point the intent at ForgotPasswordActivity instead of VideoActivity.

The reset flow is meant to be a web page, shown at FORGOT_PASSWORD_URL in a WebView with JavaScript turned on. The page signals completion by calling closeActivity on a JavaScript interface registered as "app", and that call finishes the activity. I prefer this to a native reset form because the page can change on the server side without an app release. The cost is that the contract is the interface name plus a single method, and both sides have to agree on it.

The test should cover the full path in LoginActivityTest against the fake backend from App.backend(). It finds the TextView labelled "Forgot password?" and asserts isShown, which catches the missing addView. It clicks the link and checks that the next started activity is ForgotPasswordActivity. It then starts that activity and checks the WebView's last loaded URL and that JavaScript is enabled. It fetches the page with Net.httpGet to confirm the page really calls app.closeActivity(). Finally it calls closeActivity through the registered interface and asserts that the activity is finishing.